The GIF loading listener base class is named SimpleImageLoadingListener2. The name is unclear, says nothing about GIFs, and the trailing "2" hints at a second version. It should have a descriptive name so call sites, including the anonymous listener in GifDetaiAdapter, read clearly.

Today GifDetaiAdapter passes an anonymous SimpleImageLoadingListener2 to GifImageLoader.displayImage. That subclass overrides onLoadingComplete to receive the GifDrawable. The base class is an abstract class in the gif listener package whose callbacks do nothing unless overridden. Nothing in it is tied to the "2" suffix; the name is simply unclear. I am renaming it to SimpleGifLoadingListener rather than adding an alias or a subclass, because two names for the same contract would keep the confusion.

The rename is purely mechanical. The package stays the same, and so do the method signatures and the override targets. Every reference has to move together: the imports, the display and displayImage parameter types in GifImageLoader, the subclasses (GifLoadingListener, GifLoadListener, GifImageLoadListener), the anonymous listener in ChatAdapter, and the @Override comments. No behaviour changes. The only check needed is that the project compiles, and a search should confirm that no references to the old name remain anywhere.